The density-independent size conversion used across the UI code is being consolidated. Today the composables call `Dimensions.dp` for every spacer, padding, corner radius and arrangement gap. The conversion is to be used from the single place the rest of the project is moving to. The panel host screen should keep exactly the same layout: the same 36 dp vertical gaps between its texts and the same 16 dp spacing between the row's buttons. Nothing on screen should shift.

In the panel host's content lambda, `Dimensions.dp` produces each size. There are two `Inspector.space` spacers of 36 dp after the first and second centered texts, and there is the 16 dp value passed to `Arrangements.spaced` for the button row. The other screens in the same effort (the countdown screen, the content panel, the panel content box and the input type binder) are all switching their `dp` calls to `SignerIdentifier.dp`. This file has to follow, or it ends up as the odd one out still depending on `Dimensions`. The name `SignerIdentifier` is unclear for a dimension helper, but it is the one the other files use, so I will match it rather than add another wrapper.

The change is mechanical. I keep the argument values (36.0f, 36.0f, 16.0f) and every surrounding call unchanged. That includes the `changed` flag arguments such as the 6 passed to `space`, and the text calls with their masks. I need to confirm that `SignerIdentifier.dp` takes a float and returns the same unit value that `Dimensions.dp` did, and that it resolves here without a package qualifier. Some other files write `o.SignerIdentifier`, so this file may need an import. Once every caller is migrated, I should check whether `Dimensions` still has any users. A test or screenshot check should pin the 36 dp gaps and the 16 dp row spacing so that any difference between the two helpers shows up.